The sound-volume code in the Settings, SonnetList and Main activities is cluttered with casts that do nothing, such as (float) on int getters whose results go into float variables, and (int) on integer literals. The code should read cleanly, with the same volume and alpha values as before.

In goBack, Settings reads getStreamVolume and getStreamMaxVolume for STREAM_MUSIC, casts each int to float, and stores it in a float local. The casts are redundant because Java already widens an int to float on assignment. The division actualVolume / maxVolume then happens on two floats either way, so the ratio in the comment (5 of 15 gives about 0.33) stays the same. The danger would be removing a cast at the division, which would turn it into integer division yielding 0 or 1. I keep the locals typed float so the division stays floating-point.

The same pattern repeats in the SonnetList methods showAlasAlertDialog and startChosenSonnet and in Main.playSound, so I clean them all together. The (int)0 and (int)45 passed to setAlpha in Main go as well. There is no behaviour change, so the check is that the sound still plays at the current share of the maximum, for example 0.6 at 9 of 15.